The share-save preferences code decodes stored JSON for the saved file list, the update file list and a single update file, and each decode result is wrapped in an explicit cast to the target type. The cast repeats what the nullable serializer already states and clutters code that belongs to a wider cleanup of redundant casts. The wanted result is decoding with the same behaviour, including null on stored JSON null or on failure, but without the redundant casts.

Each of the three read paths in ShareSavePreferencesManager follows the same steps. It gets the shared Json from QKJsonKt, touches its serializers module, and calls decodeFromString with BuiltinSerializersKt.getNullable over the companion serializer of ShareSaveFileList, ShareUpdateFileList or ShareUpdateFile. It then casts the result to that class. The decode is typed by the serializer passed in, so the result already has the nullable target type, and the cast adds nothing. The same redundant-cast removal is happening around the codebase, for example on KtServices getService results, a byte array clone, and a map lookup.

I'll drop only the casts and keep everything else as it is. The try/catch stays, and so does the error log that uses the specific message per type ("decode shareSaveFileList error", "decode shareUpdateFileList error", "decode shareUpdateFileModel error"). A JSON null still decodes to null through the nullable serializer, and any exception still leaves the variable null. I'm not refactoring the three near-identical blocks into a shared helper. That would mix a behaviour-neutral cleanup with structural change, and the log messages differ, so keeping them separate keeps this low-risk.

Since I'm touching the file, the unused json.getSerializersModule() call probably deserves a look, but I'll leave it alone here. A test should pin that each accessor returns the decoded object for valid stored JSON, returns null for a stored "null", and returns null and logs for malformed input. This needs to hold for all three types, so the lack of a cast is shown to change nothing.